Card payments crash when the authorisation code in the payment response is not a plain integer. Alphanumeric codes such as "A1B2C3", numeric codes too large for an int, and empty strings all throw NumberFormatException. The code should still reach the reader as twelve characters. Digit-only codes are zero-padded as before, an empty code is treated like a missing one, and alphanumeric codes are sent as text.

In onResponse, a missing authorisation_code becomes twelve zeros. Any other value goes through Integer.parseInt and is formatted with %012d. That parse throws when the code contains letters, when it is longer than Integer.MAX_VALUE allows, and when optString returns an empty string, and the exception escapes the listener. I want to keep the padded numeric path, because the reader already expects that format. I will widen it to Long.parseLong, but only after checking the code matches one to eighteen digits. Eighteen digits always fits in a long, so the parse cannot throw. A code of nineteen or more digits, or one with letters, falls through to ByteUtils.lookup from the reader SDK. I assume that returns the hex of the characters, so "A1B2C3" becomes "413142324333". I still need to confirm lookup's exact output and length. A digit-only code longer than twelve digits will also come out longer than twelve characters from %012d. An empty string now goes to the zero branch.

A test should cover several cases. "1234" should give "000000001234". A null code and an empty code should both give twelve zeros. A code above Integer.MAX_VALUE should format without throwing. "A1B2C3" should give "413142324333". I also need to update the comment above the parsing so it describes the new behaviour.